ReferPanelText and the other response models mark their fields with annotations from com.google.gson.t (a_2 and c_2), and it is unclear what those types are. The models should use Gson's standard annotations so the JSON-to-field mapping is readable and clearly honoured by Gson.

ReferPanelText has three String fields: subText1, subText2 and text. Each carries a_2 and c_2 with the JSON keys "sub_text1", "sub_text2" and "text". From the values, c_2 looks like it plays the serialized-name role and a_2 the expose role, but nothing in these names says so. I will swap both for Gson's own Expose and SerializedName and keep every key string exactly as it is, so the wire format does not change. Writing a custom adapter instead would add code with no gain.

The same a_2/c_2 pair appears in Twitter, InvitePage, ReferralContent, Content, GetUserCountryResponse, ChangePasswordResponse, RegisteredSwab and Paypal. They all get the same swap so nothing still imports com.google.gson.t. I should also check how the Gson instance is built. If it excludes fields without Expose, every mapped field must keep that annotation. A test should deserialize JSON with all three keys and check the getters, and confirm that a missing key leaves its field null.